The REST service manager misbehaves on several edge paths. A new HTTP client is built for every request, and its responses are not always released, including the 302 that gets retried and the login call. A missing response surfaces as a NullPointerException instead of an I/O error. JSON readers stay open when parsing fails. After a 302, the cookie cleanup can act on a different session cache than the one cookies are restored from. A request without an HTTP session crashes. A failed login still counts as success. Each of these should fail cleanly and predictably, without leaking connections.

Right now `sendReq` calls `HttpClients.custom()...build()` on every call. It passes the shared `_cookieStore`, disables redirects, and sets the retry strategies. The client is discarded after one use, so no connection is ever reused, and nothing closes it. I want a single client per manager, built lazily on the first request and held in a new field. Session state already lives in `_cookieStore` and is carried from call to call, so sharing the client changes nothing there. One thing needs a look: the client binds to the cookie store object at build time. If `sessionCleanup` or anything else ever reassigns `_cookieStore`, the cached client would keep the old store, whereas clearing the store in place is fine. The lazy initialisation is also unsynchronised. That is probably acceptable if a manager is not shared across threads, but I should confirm it.

A pooled client only stays healthy if every response entity is released. The 302 branch currently calls `sessionCleanup`, rewrites the URL and re-executes without touching the first response. With a reused client, that response can hold a pooled connection. So I release the entity quietly before retrying, and the second response is still returned as is, even if it is another 302. The login path has the same issue. It calls `execute(get)` and ignores the result. In the lines I can see, `execute` only logs a warning when `checkSuccessfulResponse` fails, so a rejected login still returns true. I switch it to `executenew` and consume the returned entity. The intent is that a failed login throws, the catch returns false, and the connection is freed either way. I should still confirm that `executenew` really throws on a non-successful status.

`execute` hands the result of `sendReq` straight to `checkSuccessfulResponse`. When `sendReq` returns null, that fails with a NullPointerException. Throwing an `IOException` that names the request fits better, because callers already handle `IOException`. In the two JSON methods, `readObject` and `readArray` can throw `JsonException`, and then `close()` is skipped. A try/finally closes the reader on both outcomes, and the existing catch still logs the error.

`sessionCleanup` removes the host-scoped JSESSIONID and related entries from `ENODOSessionMgtMap.getSessionCache(sessionId)`. The retry URL comes from `getProxyUrl`, which probably restores cookies through `getENOHttpSessionCache()`. If these two resolve to different caches, stale cookies survive the cleanup and come back on the retry. Using `getENOHttpSessionCache()` in the cleanup keeps both sides on the same cache. I still need to check that it cannot return null where `getSessionCache(sessionId)` did not.

The method that calls `request.getSession(false)` dereferences the result immediately, and its comment admits that this throws without a session. It already returns false when the cache is null, so treating a missing session as "no cache" follows the same path.

Tests should cover the following:
- A null response from `sendReq` surfaces as an `IOException`.
- Two consecutive requests use the same client instance.
- On a 302, the first entity is consumed before the retry, and the second response is returned unchanged.
- A `JsonException` during reading still closes the reader.
- Cleanup after a 302 removes entries from the cache that `getProxyUrl` reads.
- A request with no HTTP session returns false.
- A login that gets a non-successful status returns false.